The LiveStreamApiFactory and its sibling API factories implement and call dagger.internal types by unclear short names (d_2, g_2.c) rather than Dagger's public internal API. The factories should reference the real Dagger factory interface and null-check helper, so they read clearly and build against the library.

Right now LiveStreamApiFactory implements d_2<LiveStreamApi>. Its static create method asks NetworkModule2.provideLiveStreamApi for an instance and passes it to dagger.internal.g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Those short names are unclear. Judging by the shape and the message, they are probably Dagger's Factory and Preconditions.checkNotNull. I'll point the import and the implements clause at dagger.internal.Factory and call Preconditions.checkNotNull with the same message. That keeps the rule that a null from the module throws before any caller gets it. I'm not adding a local wrapper or an Objects.requireNonNull, because Factory and Preconditions are what Dagger-generated factories already use.

The same pattern shows up in GymApi, NotificationApi, NftApi, HeathrecordcoreApi and HealthrecordmovementApi. Those factories need the same edit so none of them is left on the old names. Other types such as f.b.a.a, com.google.gson.e_2 and okhttp3.u remain and still need a look. A test should confirm that a null from provideLiveStreamApi throws with that exact message, and that a non-null instance is returned unchanged.